When the screen is turned (or the activity is otherwise recreated) while the publish warning bottom sheet is open, the system brings the sheet back. The recreated sheet has no list of items and no publish callback, so it shows nothing useful and cannot publish. It should close in that case, so the user can start the publish again from a working screen rather than being left with a dead sheet.

WarningPublishBottomDialog.newInstance keeps listFirstTemplate and the ICallback in plain fields and leaves the arguments bundle empty. When the activity is recreated, the fragment manager restores the sheet through its no-arg path, and those fields come back null. onCreate currently only calls setStyle with R.style.BottomSheetDialog, so the restored sheet carries on as if nothing is wrong. The callback is a lambda and cannot go into a bundle anyway, and the list alone would not be enough without the publish step. So rather than trying to persist state, I close the sheet. A non-null savedInstanceState in onCreate tells me the sheet is being restored and is not a fresh show. I call dismissAllowingStateLoss there, keeping setStyle ahead of it, because this runs during restore and state may already be saved. I also extend the newInstance doc comment so it explains that an empty bundle means a recreated sheet gets closed.

The test goes in SharedViewsTest. It builds an AppCompatActivity with AppTheme, shows the sheet with a one-item list and a callback, idles the main looper, recreates the controller, idles again, and then asserts that no fragment in the support fragment manager is a WarningPublishBottomDialog.